The payment method model does not build. Its imports point at classes that cannot be resolved, such as the unclear d.a.ab, d.a.ae and androidx.lifecycle.p. Its calls use short names like a, v_ and e that match nothing in the RxJava and lifecycle libraries the app uses. The WeChat signing flow and the delayed payment check need to compile and use the real Observable and MutableLiveData APIs. Their behaviour must not change: an empty parameter still gives false, a sent request still gives sendReq's result, and the delayed check still gives true after two seconds.

Right now PaymentMethodModel imports androidx.lifecycle.p, d.a.ab and d.a.ae. It builds streams with ab.a and pushes values through it.a and it.v_. It delays with .e(2, TimeUnit.SECONDS), and it reaches the API through HttpRepository.instance.apiClass. None of these names are clear, and probably none of them resolve against the libraries the project builds with. From how they are used, ab acts as an Observable and ae as an ObservableOnSubscribe. it.a is the emitter's onNext, v_ is onComplete, e is delay, and p is the MutableLiveData type that the constructor's loginOverTime has.

I can rename the types across the whole file, or I can import the real classes under the existing short names. I'll use aliased imports: Observable as ab, ObservableOnSubscribe as ae, MutableLiveData as p. That way the signatures, the BaseModel constructor call and the return types stay as they are, and only the imports and the member calls change. The member calls cannot be aliased, so those become create, onNext, onComplete and delay. The API access becomes getApiClass(), which is probably how HttpRepository exposes it; I still need to check that. The comments that quote it.a and apiClass need the same update so they keep describing the code.

The behaviour has to stay exactly the same. In applyForWXPay, a non-empty para builds the OpenWebview request, logs and emits sendReq's result. An empty para emits false, and both branches then call onComplete once. queryWXPaymentWithDelay makes no request: it emits true, completes, and is delayed two seconds before transformThread. updateActivePayAccount and the other mClass calls keep passing mLoginOverTime to transformThreadAndFlatMapLogin.

This can't be done in one file. The other models, like LoginModel and QrCodeModel, and the view models that subscribe to these streams use the same unclear names. Their .b and .j subscriptions become subscribe, their emitter.a(e) becomes onError, and LiveData .b becomes setValue. LoginModel's getMallUserSign return type should probably become Map<String, String>, so that it matches the MConsumer in WebViewViewModel. Further files probably need the same treatment, and a full build will list them. A test should pin down three things. applyForWXPay("") should emit exactly false and then complete without touching WeChat. queryWXPaymentWithDelay should emit true only after two seconds, which I can check with a test scheduler once transformThread's schedulers are overridden. getWXPaySignPara should still go through the login-timeout handling.